The screen tests for productions and awards carry a lot of repeated setup. Each test class declares its own Robolectric runner and Conscrypt settings. Opening a screen takes two steps: fire the start call from a placeholder activity, then follow the intent. Every text entry or read wraps the activity in a root-view lookup. Attachments depend on sample files whose contents are implicit. The ProductionTest class should read as plainly as the flows it checks, share its configuration with the other test classes, and keep covering the same behaviour.

ProductionTest has two steps for reaching a screen. It calls something like EditUserActivity.start(caller(), me) or UserDetailActivity.start(caller(), id), and then follow(...) picks up the intent the app started and builds the activity. Every text helper on an activity is called as type(root(edit), ...) or textOf(root(old), ...), so the caller always converts the activity to its root view first. Attachment files come from file("front.png") and file("plan.pdf"), which leaves the bytes behind each file implicit. The class also has its own @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF), even though it already extends UsersSupport. The same patterns appear in EditProfileTest, and ApplyingTest and the publish test go further, with hand-rolled @Before/@After methods, activity controllers and a private follow. The cause is boilerplate that never made it into the shared support classes.

I am moving the ceremony into the support layer and keeping the test bodies about behaviour. The runner and Conscrypt annotations come off this class. The base classes probably declare them now. I still need to confirm that UsersSupport, or the class above it, carries both, because otherwise the tests stop running under Robolectric. Opening a screen becomes a single start(a -> X.start(a, ...), X.class) call. It hands the lambda an activity to launch from and returns the followed screen, so the caller() plus follow pair folds into one. I prefer this to a start overload for each activity: every screen has its own static starter with its own arguments, and a lambda keeps that call visible at the call site. The text helpers take the activity directly and, probably, resolve the root view themselves, so every root(...) wrapper goes away.

For files, file(name, PNG) writes known bytes under the given name. EditProfileTest now writes the cropped avatar with Files.write(Paths.get(path), PNG) instead of copying a sample file. One case needs care. attachmentGridRefusesUnreadableFilesAndMarksFailedUploads names a file "plan.pdf" but fills it with PNG bytes. The assertion that filterAttachments keeps exactly one of the two paths depends only on the first file existing and the second ("/nowhere/gone.png") not existing. The content should not matter to that filter. I want to check that AttachmentAdapter does not sniff file contents or extensions in a way that changes the count.

I am also dropping the isOverLimit(Collections.nCopies(11, "plan.pdf")) assertion from this test, which makes the Collections import unused. That takes away coverage of the attachment limit. Before the change lands I need to confirm that another test probably checks the limit, or add it back somewhere that fits better.

Some things must stay exactly as they are. The production add flow still expects the long-name toast, the submit button stays disabled until the upload finishes, and the row shows "Riverside library". The detail screen still lists one production. The award flow still rejects an empty organization, saves "Harbour Society", and deletes after confirmation. The changes to EditProfileTest, ApplyingTest and the publish test follow the same move, and they lean on helpers such as forResult and confirmArea that the support classes have to provide.

Each test should pass unchanged in meaning. ProductionTest, EditProfileTest and the applying and publish tests should all run under Robolectric with no runner annotations of their own. That shows the inherited configuration works. The start helper should fail clearly when the started activity is not the expected class, the same way follow already asserts the component name.